The shared counter that the game screens bump after a correct answer is called `index`, and its setter is `setLessonIndex`. The names suggest a lesson position. In practice the counter accumulates progress that `awardPointsFromProgress` turns into points. That misleads anyone reading the reward code or its comments. Rename it across the app so the name says what it holds. Behaviour should not change.

Each reward path follows the same pattern. The ABC scenes screen's continue-reward button calls `ScoreStore.addScore(this, 60)`, then `setLessonIndex(index + 60)`, then `awardPointsFromProgress(this)`. The other game forms do the same with their own step sizes. Nothing in these calls treats the value as a lesson position, and the test `lessonIndexTurnsIntoPoints` shows what it really is. After adding 250, it expects two more points and `index` back at 10. So it is a progress accumulator converted into points. I'm renaming it to `pointProgress`, with setter `setPointProgress`, rather than adding an alias. Keeping both names would leave the confusion in place.

The rename touches every importer: this screen, WordGameForm, WordGameNewForm, GameEasyForm, GameHardForm, MatchGameNewForm, MatrixGameForm, DictationForm, PictureMemoryForm and ExpressionBuilderForm. Each call must keep its increment unchanged. The comments that say "lesson index" should say "point progress" too. The test should be renamed and should still check the +2 points and the residual 10. I still need to check whether the setter persists the value under a stored key. If it does, that key must stay the same, or users' saved progress would reset.